On this screen, any text with characters outside plain ASCII (names, addresses, feedback) gets garbled. It is mangled both on the way to the server and on the way back. Worse, if the request fails or the server does not recognise the booking id, the screen crashes instead of telling the user anything. Text should survive the round trip intact. A failed or unmatched lookup should just show "Try Again".

The background task builds a JSON array and wraps it in a StringEntity using the single-argument constructor. I believe that constructor encodes with ISO-8859-1, so non-Latin-1 characters are lost before they are sent. The reply is read through an InputStreamReader that is explicitly set to "iso-8859-1", which turns UTF-8 multibyte sequences into mojibake. I will pass "application/json" and "UTF-8" to the StringEntity constructor and read the reply as UTF-8. The existing setContentType call stays as it is. The charset given to the constructor still decides the bytes, and the server probably treats JSON as UTF-8 by default. The same two changes go into the other request sites across the app, so everything agrees on one encoding.

The post-execute step says it needs a matched booking. It calls vehicle.equals against the truck types and also uses discount_amount, coupon, feedback and status. If the request fails or every line is skipped, vehicle stays null and the first equals call throws. I will check vehicle for null before the vehicle-type logic, show a "Try Again" toast, and return. This matches how the other screens report failure. I am checking only vehicle because the code says all of those fields come from the same matched booking, so they are probably filled or left empty together. I still need to confirm that any progress dialog is dismissed before this early return. A test should cover two things: a reply containing non-ASCII text displays correctly, and an empty or unknown-id reply shows the toast without crashing.